When events are copied from an XML reader to a writer, end tags lose their namespace prefix even though the reader reports it, so prefixed elements can close under a different prefix than they opened with. The serial-descriptor helpers also take a kind type of their own rather than kotlinx.serialization's SerialKind, and some helpers are awkward to call from Java.

In the END_ELEMENT branch of the event copy, the code reads `reader.prefix` as a bare statement and throws the value away. It then calls `writer.endTag(namespaceURI, localName)` without it, so the writer has to guess the prefix. I want the prefix passed through as a third argument, the same way the namespace URI and local name already are. This assumes the writer's `endTag` accepts a prefix, which I still need to check. A test should copy a document whose prefixed element closes under that same prefix, and ideally one where a single namespace is bound to two prefixes.

`buildSerialDescriptorOfKind` and `createSerialDescriptorOfKind` take a `SerialKindType`. Because `BuiltSerialDescriptor.kind` is a kotlinx `SerialKind`, I am switching the parameter to `SerialKind` and importing it with `PrimitiveKind`. That removes a translation layer, and `StructureKind.CLASS` or primitive kinds can be passed directly. Every caller that passes the old type has to change, so I still need to go through them. I am also marking `spreadBits` and `buildSerialDescriptorOfKind` `@JvmStatic`, which lets Java code call them on `XmlSerialUtils` without going through `INSTANCE`. A test should confirm that a descriptor built with a given `SerialKind` reports that same kind.